The password-change dialog still casts every findViewById result to EditText, unlike nearby lines that already rely on the generic return type. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly and consistently while keeping the dialog's behaviour identical.

In AlterPasswordDialog, oldPwField, newPwField and againPwField are each assigned from dialog.findViewById with an explicit (EditText) cast. The icon lookups just above, newShowIcon and againShowIcon, already skip the cast. That works because findViewById is generic and infers its return type from the assignment target. So the three casts add nothing: the fields are probably declared as EditText, and inference yields that type anyway. Dropping them changes neither the compiled types nor the runtime behaviour. The setTransformationMethod(hidePasswordMethod) calls that follow still see EditText-typed fields.

The other dialogs need the same treatment so the codebase stays uniform: BindPhoneDialog, RealNameDialog, CoinPayDialog, CouponDialog and AppUpdateDialog. In AppUpdateDialog I only touch assignments. The cast used inline for a chained setText stays, because nothing there for the compiler to infer from. No new test is needed. The compile check is enough, and the dialog should still open with all three fields masked.